The rewards landing screen no longer lines up with the reworked rewards view model, the base fragment contract and the toolbar helper. It still uses the old getter-style accessors, older refresh and observer names and an old window-colour helper, so it can't build. The screen also lacks hooks the rest of the flow now expects. What's Hot pages need to reach the landing screen, the rewards-history entry has nowhere to go, a relaunch from the re-entry point should rerun the tutorial, and filter results need a way back. The screen should work with the new contracts and behave as it does today.

Today the landing fragment reads and writes its tutorial state through getter calls: getRewardsEnabled(), getWhatsHotLoaded(), getShowCategoryFilters() and getDealFilterEnabled(). It uses setters for setFilterIndex and setCategoryCount. It calls reloadVouchersForCategory and refreshIfSelectedAll, observes getShowErrorBanner() and filteredRewards, paints the window through WindowColorHelper().applyWindowColor, and overrides isToolbarEnabled. The reworked RewardsRevampViewModel now declares rewardsEnabled, whatsHotLoaded, showCategoryFilters and dealFilterEnabled as MutableLiveData properties, with filterIndex and categoryCount as plain Int vars. So every one of those call sites has to become a property access or an assignment. The tutorial comment in the view model describes these properties, and it matches how the fragment drives them.

The other renames follow the view model and helper rework. When no location is known I call refreshRewards. onResume calls refreshNearbyFilter. The error-banner observer becomes showAlert, and the list-height observer watches rewards. I still need to confirm that refreshRewards really reloads the category vouchers, because the comment above that branch says so and I'm keeping it. I also need to check that showAlert and rewards carry the same payload types as before, so that updateWindowColorState and adjustListHeight still get what they expect. The window-colour call becomes the static ToolbarHelper.applyWindowInsets with the same arguments: activity, colour, window, the light-status flag, true, and the swipe-refresh view.

On the base contract, isToolbarEnabled is replaced by isBottomBarVisible returning true. The sibling What's Hot fragments are moving to the same override and to provideViewModel, so this keeps them consistent. The rest of the landing contract also asks for more. getLandingFragment returns this. openRewardsHistory navigates to R.id.rewardsHistory through navigateIfVisible, so a tap while the screen isn't visible doesn't crash. onResult simply delegates to the existing handleFilterResult. That way the savedStateHandle path, which reads "myRewardsFilterResult", isn't duplicated.

setRelaunchRewards is the one piece with new behaviour. A true value pins the app bar with setAppBarScrollFlags(false), sets rewardsEnabled to false and calls showTutorial(false). That is the same sequence the non-pull-to-refresh tutorial path uses, minus the category-filter and animation step. A false value does nothing: I don't want a stray false to re-enable rewards while another tutorial is holding them. Clearing the relaunch flag stays with onRelaunchCta, which already removes "relaunchRewardsNjj" from MemoryStore.

The What's Hot pages need the landing screen to be reachable. BaseWhatsHotFragment casts parentFragment to RewardsRevampLandingFragment and reads binding.pager.adapter as WhatsHotPagerAdapter. So binding has to stay reachable from that package; I should check its visibility. WhatsHotFragment2 is also switching to the shared WhatsHotViewModel and a different layout. That's outside this file, but the landing pager must still host it. The deal-filter rule doesn't change: it is enabled exactly when pageTwo.rewardItems is non-empty.

Tests should pin down a few things. The two CTA handlers (onCtaClicked and onRelaunchCta) and resetLoadingStates should leave whatsHotLoaded false, showCategoryFilters false and rewardsEnabled true. onRelaunchCta should also clear the relaunch key. setRelaunchRewards(true) should disable rewards, and setRelaunchRewards(false) should leave state alone. onResult should populate filters just as handleFilterResult does. The onResume guard still enables rewards unless it is a fresh-install tutorial with the relaunch flag set. Finally, the toolbar and left-container layout listeners should write the measured heights into filterIndex and categoryCount.